The shared helpers this AP service depends on have been consolidated and moved. The ACL operation enum is now a general operation type. The region-code conversion and region checks live together in one utility. The bean-copy helper has a new name, and the site lock manager has a new package. The AP service still refers to the old names and locations, so it no longer builds against the updated common and API modules. Bring it in line with the new locations and keep its behaviour exactly as it is: SSID push, radio channel and DFS checks, and AP deep-copy.

Today the AP service pulls from four places that no longer exist in their old form. It imports `AclOperation` from the common constants package and uses `AclOperation.MODIFY.getValue()` twice when it builds the SSID config list through `ssidEncoder.createSsidConfigList`. In the radio validation path it turns the AP's custom region into a code with `RegionCodeUtil.toRegionCode`. It then asks `RegionChecker` whether DFS is allowed for that code, passing `band == 0` as the flag, and whether the region is China. `copyApDO` uses `BeanConvertUtil.copy` and `copyList` for each nested object. The class also imports `SiteLockManager` from the domain lock package. The sibling services are moving to `OperationType`, `BeanUtil`, the `manager.util` package for `ControllerMode`, and `SiteLockManager` under `apigateway.api.service.configure.site`. This file has to follow, or it stops compiling.

The cause is a rename and relocation, not a logic fault, so the fix is a mechanical retarget. `AclOperation` becomes `OperationType`. `RegionCodeUtil` and `RegionChecker` both collapse into `RegionUtil`, which takes over `toRegionCode`, `isDfsAllowed` and `isChina`. `BeanConvertUtil` becomes `BeanUtil`, keeping `copy` and `copyList`. The lock manager import points at its new package. The other services use the same new names, so keeping this file consistent with them matters more than any local preference.

I could add a thin local adapter or keep deprecated aliases for the old classes so this file doesn't change. I won't. The other services already call `OperationType` and `BeanUtil` directly, and two names for the same thing would just drift apart. Call sites here are few and obvious: two operation values, three region calls, and the run of copies in `copyApDO`. Editing them in place is clearer than any indirection.

Behaviour has to come through unchanged, so I need to confirm a few things rather than assume them. `OperationType.MODIFY.getValue()` must yield the same value `AclOperation.MODIFY` did, or APs get a different operation code in their SSID config. `RegionUtil.isDfsAllowed` must keep the same argument order and meaning, with the boolean still driven by `band == 0`. `RegionUtil.toRegionCode` must handle a null or unknown custom region the way the old converter did. `BeanUtil.copy` must still return null for a null source, because `copyApDO` returns early when the top-level copy is null. The nested setters also rely on null-in, null-out for absent sub-objects such as `getRadio5g`, `getQos5g` or `getSnmp`.

The moved `SiteLockManager` now comes from the API module. This file already imports `ApDetailVO` from `apigateway.api`, so the dependency direction is probably fine, but I should check that the moved class keeps the methods this service and `LockWrapperService` call. The `InputValidator` import already points at the `validation` package, so it needs nothing. The rest of the changed files should be checked the same way so everything builds together.

For tests, I want the SSID modify path to encode the same operation value as before. The channel check should still reject DFS channels on the band and region combinations it rejected before, and it should still apply the China-specific rule. `copyApDO` should produce a deep copy where changing the copy's radio, QoS, LAN port settings or SSID overrides leaves the source untouched, and null nested fields should stay null.